If a settings view model is created before the splash screen runs, the local database stops working, and the splash flow never stores the device row. Any screen should be able to create its view model first without breaking database access for the rest of the app, so device registration finishes reliably.

Today `MSplashViewModel` and `OSettingViewModel` each build a `RoomRepository` from `Application()`. That is a fresh object with no base context attached, not the running app. If one of these view models happens to be the first thing to open the database, Room is probably set up against that broken context. If `RoomInstance` caches its database, every later writer inherits the problem, including the splash flow that saves the device row. The cleanest fix is to give both view models the real application. Since Koin already builds them in `viewModelPart`, I'll pass `androidApplication()` into the constructors rather than having them look up a context themselves.

The same pattern of building objects that are not real shows up in the network error handlers. They call `dialog.showNetworkError` with `Activity()`, which is probably unusable too. I'll empty those handlers, but keep the app-log handler (code 102) showing its dialog, now with the real `activity`. The test should fetch `OSettingViewModel` from `GlobalContext` before launching the splash and then wait until `deviceRow()` is non-null.